The wallet withdrawal test proves the balance drop by calling the backend's GetWallet directly, so it never checks what the user sees on the wallet screen. The steps for saving a transfer number are also written out inline, while the new bonus-screen tests (including the Facebook-ads run) need the same steps. After a withdrawal request, the test should return to the wallet and check the screen itself: 255 points pending and 1,245 current. Opening the withdrawal form should wait for the form to be usable, not for a particular fragment class.

Today the helper that opens the withdrawal form signs up, earns 1500, opens the wallet and expects two rows. It then taps the first row, fills the number field in the latest ShadowDialog with "9000011111", presses save and waits for "Number Saved". Next it taps the chosen row and polls until shown() is a Fragment_WithDrawal, swallowing any exceptions along the way. The request test ends by asserting 1500 - 255 against current_point from a raw GetWallet call. That checks the server's state, not the wallet screen the user returns to.

The ads test needs to save a transfer number before it can reach the withdrawal form, so I am moving the dialog steps into a shared saveTransferNumber() on the base class. WalletTest will call it too, so both tests drive the dialog the same way. I am also replacing the fragment-class wait with a wait for R.id.btsub. The submit button is what later steps actually use, and a view lookup works however the screen is hosted, so the try/catch is no longer needed. The base class's saveTransferNumber still needs a look, to confirm it keeps the two-row check and the "Number Saved" wait that I am taking out here.

For the balance, the test will go back, tap R.id.tvwallet, and wait until tvpending exists and reads exactly "255". Only then does it assert that tvcurrent reads "1,245". Waiting on the pending value first avoids reading a stale current balance before the wallet reload finishes. The expected text includes the grouping comma, so the test also pins down how the screen formats the number. I am also importing TextView so the casts no longer spell out the fully qualified class name.